The model for a collected question, used by the user collections list, is named Collection2. The name says nothing about what it holds, reads like a leftover placeholder, and sits awkwardly beside Collection. The class should be renamed to describe the item, with no change in behaviour.

Right now UserApi fetches the collections JSON array and turns each non-null object into a Collection2 through Collection2.parse, skipping nulls. The fragment and adapter for collected questions cast list items to Collection2. The class is documented as a collected item from the user collections list endpoint, and everything that uses it deals with questions. I'm naming it CollectedQuestion to match CollectedQuestionFragment and CollectedQuestionAdapter. A more generic name would keep it vague next to BookCollection and CollectionKind.

This is a pure rename. The constructors, the static parse method, the null check on the JSON and getId stay as they are. I need to rename the class file and update every import and cast: both API classes, the fragment's onItemClick, and the adapter's getView and getItemId. I should still search the project for any other reference to Collection2, including reflection or proguard rules. No new test is needed beyond confirming it compiles and that the collected-question list still parses and opens details as before.